The job 14 test for the 十三驿CLUB house list only checks that the houses are listed, that one can be collected, and that chatting with the owner works. It never checks that the 下单 button on a house detail opens a rent order. That flow needs coverage so that a regression in ordering from a club house gets caught.

Right now the test logs in as 13900000014, opens CompanyHouseListActivity, checks that the club houses appear, collects one, and confirms the chat intent carries "日租房ID ： SSY2002". I want it to go further: press tv_order on the same detail screen and check that the next started activity is HouseRentOrderActivity, with id "h4" and type 0. Ordering probably depends on the logged-in user's profile being complete, so I'm switching the login to 13800000001, which I expect is a seeded account with a complete profile. I still need to confirm that in the fixtures. If the profile were incomplete, 下单 would probably route somewhere else, such as a profile prompt, and the assertion would fail for a reason unrelated to ordering.

I'm renaming the test to clubHousesListedOneCollectedAndOrdered so the name covers the ordering step too. The collect and chat assertions above it stay as they are. With the login changed, I should check that collecting and the chat intent still pass for this user. I'm reading the type extra with a default of -1, so that a missing extra fails the check rather than passing silently as 0.